The class-note click callback in the live class details screen labels its two strings differently at each layer: the list and item call them details and url, while the screen calls them url and summary. It is unclear which value is which, and callers could easily swap them. All layers should agree that the callback gives a URL and then a file name.

Right now the callback is a plain (String, String) lambda that goes from LiveClassDetailsScreen through LiveClassDetailsList to LiveClassDetailsItem. Because Kotlin matches lambda arguments by position, the names are only documentation. They contradict each other, though. The item and list put "details" first and "url" second, and the screen reads the first value as url and the second as summary. Anyone wiring up classNoteClicked, for example to open or download a note, has to guess. The second value also seems to be a file name, not a summary. I am renaming the parameters to (url, fileName) in the screen's callback type, in the forwarding lambda passed to LiveClassDetailsList, and in the list and item signatures.

The types stay the same, so nothing fails to compile if the order is wrong. I still need to check that the code inside LiveClassDetailsItem really passes the URL first and the file name second. I also need to check what the screen's callers do with each argument. If an existing caller depended on the old "details, url" meaning, the names alone will not fix it. A test should click a class note and assert that the URL arrives as the first argument and the file name as the second.